New favourites do not show up in the favourites list until it is reloaded some other way. The list stays unchanged after collecting shared text or a shared image, taking a photo, picking a picture, or returning from the text or audio creation screens. After deleting an item from its details screen, the list refreshes only while the All or Text group is showing, so deleted images and audio stay visible in their own groups. The list should always reflect what is stored: new items appear right away and deleted items disappear, whatever group is selected.

In onActivityResult, almost every branch fails to touch the list. The text branch reads the returned CollectionMessage into a local variable and then drops it. The audio branch does the same, and its guard checks ContentType.TYPE_IMAGE instead of TYPE_AUDIO, which is clearly a slip. The photo and picked-picture branches pass an anonymous OnCollectMessageListener whose only statement assigns ContentType.TYPE_IMAGE to an unused local. The shared-object path in onCreate passes null as the listener to collectText and collectImageLocal. So nothing ever tells favoriteFragment to reload after a new item is stored.

The details branch is the only one that reloads, and it does so only when curContentType is TYPE_ALL or TYPE_TEXT. A details screen returns RESULT_OK after a delete, so a deleted image or audio item stays on screen in its own group. Because a deleted item should disappear whatever group it belongs to, I'll make that branch reload unconditionally.

For the collect calls, the listener is the natural hook, because the manager already accepts one. My understanding is that CollectionMessageManager stores the new favourite on a background thread and calls the listener from there. That is probably why calling loadData directly inside the callback would be wrong. Rather than repeat an anonymous class four times, I'll keep one listener as a field that posts favoriteFragment.loadData(curContentType) through runOnUiThread. It reads favoriteFragment and curContentType when it runs, not when it is built, so initialising it as a field is fine even though the fragment is set up later in onCreate. The text and audio creation screens seem to have stored the message already before they return it, so those two branches can simply call loadData on the UI thread, as onActivityResult already runs there. I'll keep their existing group and extra checks, with the audio guard corrected to TYPE_AUDIO.

I considered reloading only when the new item's type matches the current group, which is what the old placeholder listeners seem to have intended. A plain reload of the current group is simpler and always correct, though. If the user is looking at Text and collects an image, the reload returns the same Text items, which costs only one query. The same listener serves text and images alike.

One edge case is the activity finishing before the background store completes. runOnUiThread would then call loadData on a fragment whose view may be gone, and it still needs a look whether loadData tolerates that. Another is the share path when obj.files is non-null but empty and the content is blank. That goes to obj.files.get(0) as before; I am not changing that logic here. The multi-picture branch still collects only the first path, as its existing comment says.

The tests should drive the real flows and read what the list shows below its search header. A shared text and a shared image should each appear after the background store finishes. So should a photo taken with the camera and a picture picked from the gallery. Items returned from the text and audio creation screens should appear while All or their own group is selected. Deleting an image or audio item from its details screen while that group is showing should remove it from the list. The audio case should specifically fail under the old TYPE_IMAGE guard.